My World's clean-up game, where the monkey drops bananas into a trash bin, cannot use the shared game loop that runs the fruits catching game, because that loop only accepts the fruits game's view. The clean-up game should run on the same loop.

There are two views named MonkeyTrashView. One is in the fruits catching package and is the only type that GameEngine's constructor and its game field accept. The other is this clean-up view, which implements only SurfaceHolder.Callback. So GameEngine cannot drive it. I could copy the engine into the clean-up package, but then two copies of the timing loop would drift apart. The loop only ever calls update and draw(Canvas), so I am giving GameEngine a small nested Game interface with those two methods and having both views implement it.

In this file that means importing GameEngine from the fruitscatching package and adding GameEngine.Game to the implements clause. I import only GameEngine, not the other view, so the shared class name does not clash. I still need to confirm that this view's update and draw(Canvas) are public with exactly those signatures. The new activity test should check that a banana landing in the bin raises the count, that three misses end the round, and that replay resets score and lives.